The ad helper's method names contradict what they do. showBanner actually pauses the ad manager, hideBanner resumes it, and showInterstitial passes along a team id under the name showCount. This misleads anyone wiring ads into activities. The names and parameters should say what really happens, with no change in behaviour.

AdsHelper holds a static AdBannerBase. showBanner calls onAdPause, hideBanner calls onAdResume, and showInterstitial forwards an int called showCount to onAdEvent. Every caller passes a team id there: TeamDetailActivity passes teamId, MatchActivity passes the home or away team id, and KalenderMainActivity passes 0. The activities call showBanner in onPause and hideBanner in onResume, which is correct wiring hidden behind wrong names. I'll rename them to pauseBanner, resumeBanner and showAd(activity, teamId). I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. The method bodies stay as they are. The pause and resume methods still have no null check, so setAdManager must still run first, and the Javadoc should say that with the new names. showAd still tolerates a null manager and logs exceptions.

All call sites have to change with this: TeamDetailActivity, MatchActivity and KalenderMainActivity. The AdBannerHelper.onAdEvent parameter becomes teamId. I'll also tidy other misleading names nearby while I'm in these files. There is probably no test to write beyond a compile check and confirming that onPause still leads to onAdPause and onResume to onAdResume.